The achievement dialog no longer builds against the current shared libraries. It still imports resource helpers and the rounded image view from package locations that are gone. It reads screen density from a global app holder that the achievement module no longer uses. It asks the locale manager for the language through a call that has since been renamed.

The dialog should compile against the current common SDK and take its density from the same place the other achievement views use. It should look and behave exactly as before: the same sizes, corners, icon and date formatting.

The dialog builds its whole layout in code inside buildLayout. It converts every dimension with ResUtils.dp2px(AppHolder.density, n): the 16dp card corners, the 68dp header, the 48dp app icon with its 11dp radius, the close button padding, the margins, the shadow and the square side of screen width minus 48dp. ResUtils comes from lib.common.base.utils. The rounded app icon is a RoundedImageView2 configured with setCornerRadius. The achieved date uses LocaleManager.getLanguage() to choose between "MMM d, yyyy" in English and "yyyy.MM.dd" in Chinese.

Those dependencies have moved. The other achievement files are switching ResUtils to sdk.common.core.utils. The icon view is switching to AchievementDialogManager.density instead of AppHolder, and the dialog manager already sizes things from density. For the dialog to compile alongside them, it needs the same ResUtils import and the same density source. The image view to use now is RoundedImageView, whose radius setter is setRadius. The locale manager exposes getLocaleName rather than getLanguage.

For density I could call dp2px with the Activity context, as PlaceholderCardView is about to do. I prefer AchievementDialogManager.density here. The icon view embedded in this dialog uses it, and the manager uses it for its own padding, so a single value drives the whole dialog and nothing can drift between the card and its contents. The catch is that this is a static field, and it has to be set before any dialog is built. I still need to confirm that the manager assigns it early enough, and that a dialog cannot be constructed before that happens. Otherwise every size would collapse to zero.

The other replacements need checking before I trust them. I need to confirm that RoundedImageView.setRadius takes a pixel value, as setCornerRadius did. If it does, passing dp2px(…, 11) keeps the icon's rounding unchanged. The locale check only tests whether the returned string contains "zh". If getLocaleName returns something like a full tag or a display name, that check may change which format Chinese users see. I need to look at what it actually returns. I also need to confirm that sdk.common.core.utils.ResUtils still provides getAppIcon, getDrawableId and getScreenWidth with the same behaviour.

Everything else stays as it is. The header corner radii array still rounds only the top corners. The colours, text sizes, date pattern strings and DismissOnClickListener are untouched, so this remains a dependency and naming migration rather than a visual change. Any remaining file in the module that still references AppHolder or the old packages has to move in the same pass, or the module will not build.

A test should build the dialog with a known density, for example 3, and check the results. The root's square side should equal screen width minus 144px. The header should be 204px tall with 48px corners on the top only. The app icon should be 144px square with a 33px radius. The test should also format a fixed timestamp under a Chinese locale and an English locale and assert the dotted and month-abbreviation forms, which guards the renamed locale call. It is also worth checking that an unset density fails visibly rather than quietly producing a zero-sized dialog.